In the time utility class, toMonthFirstTimeMilli and toMonthLastTimeMilli put the timestamp's own month in a local variable named nextMonth. The name suggests the following month, which misleads readers and invites wrong edits. The name should match the value, with no change in behaviour.

Both methods build a fixed Clock from the timestamp and zone and read MonthDay.now(clock).getMonth() into nextMonth. That is the current month of the timestamp, not the next one. toMonthFirstTimeMilli sets the date to day 1 of that month and returns its start of day. toMonthLastTimeMilli sets the same day 1 and then calls plusMonths(1) before taking the start of day. So "next" only happens later in the method chain, never in the variable. A reader could think the month is advanced twice, or could "fix" one of the methods wrongly. Renaming the variable to month in both places removes that trap.

This is a pure rename, in line with similar clarity renames elsewhere such as the balance indices and maxMaskCount. I am not touching the month logic, the plusMonths step or the rest of the return chain, so results must not change. If there are tests, they should still pass unchanged: first and last instants for a mid-month timestamp, a timestamp on the 1st, and one in December across a zone boundary.